The user info screen no longer builds: its permission-result and activity-result overrides do not match the signatures the Android and AndroidX base types now declare. Without that screen compiling, the project and its tests cannot run, and nickname editing and photo-permission handling cannot be exercised.

Right now `onRequestPermissionsResult` takes `permissions: Array<String>`. Kotlin sees the Java `String[]` parameter of the activity base method as `Array<out String>`, so this declaration overrides nothing and the build fails. `onActivityResult` takes a nullable `ActivityResult?`. The callback interface it implements probably declares its parameter non-null now, which gives the same mismatch. I could drop the `override` keyword and keep these as plain methods, but then the system would never call them. The results would stop reaching `ImagePicker`, and the nickname editor's result would be lost. So I will match the declared types exactly.

The bodies stay as they are. `super.onRequestPermissionsResult` still gets the arrays it expects, and passing them on to `ImagePicker` should still type-check, though that call needs a look. In `onActivityResult` the `result?.resultCode == 111` check becomes a redundant safe call on a non-null value. It is harmless, and I can leave it or tidy it. A test should pin down that a result with code 111 and a "nickname" extra updates `newUserInfo.nickname`, and that a permission result still reaches the super call.